The ad-vendor factories import the shared ad config, debug-settings and provider types from several different package roots, and they disagree on what to call the test-ad check. The Facebook factory should use the consolidated shared ads package like the other vendors so that everything builds against one set of classes.

The Facebook factory currently imports AdDebugSettings, AdSize2 and AdProvider from app.core.common.ad, and it asks AdDebugSettings.isUseTestAd(context) whether to use test ads. The shared classes now sit in app.framework.common.ads: config for AdDebugSettings and AdSize2, provider for AdProvider. The consolidated AdDebugSettings names its check isUseTestAds. It reads the "use_test_ad" preference and defaults to false. The Admob, Applovin and debug-menu code are being moved onto the same package, so this factory has to follow or it stops compiling.

I am only repointing the three imports and renaming the one call. Keeping old-package aliases would leave the split in place, so I won't add them. The test-ad flag is still read on every createProvider call, so toggling it in the debug menu still affects providers created afterwards. A test should check that a provider is created with test ads both on and off, reading the "use_test_ad" preference. Any other callers of the old isUseTestAd name or app.core.common.ad imports still need to be looked at.